The payment result screens read payment details through single-letter fields such as payment.b, payment.u and payment.e. That makes it hard to see which value is the amount, fee, date or type. The success screen should read the same values through descriptively named accessors instead, so the code is readable and stays in line with the refuse and processing screens.

The SuccessPaymentActivity observer on viewModel.getPaymentDetails() copies values into local fields before handleDataBinding runs. Those values are orderNumber (decoded from b), description (u), amount (e), date (q), fee (f) and type (j). Nothing in the names says what they hold, so a misread or a shift in the payment model's field layout would go unnoticed. The payment object now offers named accessors, and I'll switch to id(), description(), amountInCents(), paidAt(), feeInCents() and type(). I'll keep the existing order, with every field assigned before the handlers, because they read the fields and not the payment object.

The date here should be paidAt(), not createdAt(). RefusePaymentActivity and the new AwaitingPaymentActivity use createdAt(), but a successful payment should show when it was paid. q was the paid time, so behaviour stays the same. ProcessingPaymentActivity also moves from .o to status(). A test should check that each screen shows the same order number, amount, fee, date and type as before.